The DelegateAdapter constructors mark their item lists with an `@h0` annotation imported from `g.b.h0`. That name is unclear and tells a reader or a tool nothing. The wanted outcome is that the parameters carry the standard AndroidX non-null annotation, so the contract reads plainly and lint and IDE checks apply to it.

Right now DelegateAdapter imports `g.b.h0` and puts `@h0` on the `items` parameter of both constructors, the single-argument one and the one that also takes an `i_2` typePool. Both pass straight through to the `o.a.a.f_2` superclass. `h0` is probably meant as a non-null marker, but the name hides that, and I doubt lint or Kotlin callers read it as a nullability annotation. The simplest fix is to import `androidx.annotation.NonNull` and annotate both constructors with it. Runtime behaviour stays the same, because the annotation has no effect when the code runs.

The same `g.b.h0` import turns up in other classes. BaseBindingDelegate, AttachAwareDelegate, WeakRunnable, UploadManager and LivePermission should switch to `NonNull` in the same sweep so the package stays consistent. I'll grep the rest of the project for any leftover `@h0` uses. There is nothing to unit-test here. A clean compile and a lint pass are enough to confirm nothing broke.